GameScreen3 still uses the old Assets package and the old PopupManager calls (getPopupCount, getTopPopup, removeTop). These no longer match the reorganised code elsewhere. The screen should build against the consolidated asset and popup APIs. Back-press behaviour must stay the same: close the top popup if any, otherwise offer the exit popup.

Today GameScreen3 imports Assets from app.core. Other classes now pull it from app.assets, so this screen needs the same import. In the back handler, a visible tutorial layer is faded out first. Then, if the popup count is above zero, the code closes the top popup and removes it from the stack in two separate steps. Otherwise it shows ExitSessionPopup. That handler still calls getPopupCount, getTopPopup and removeTop on PopupManager.getInstance(). The other callers being migrated move from get() to getInstance() to reach the manager. I plan to use size() for the count check and a single close(getCurrent()) for the top popup.

I'll collapse close and remove into one call on the manager rather than keep the two steps. That probably keeps the stack and the popup's own closing in step. I still need to check that close() removes the popup from the stack. If it doesn't, repeated back presses would keep finding the same popup. A test should cover three cases. With the tutorial visible, back only fades it out. With one or more popups open, back closes exactly the top one and returns. With none open, back shows ExitSessionPopup.